The game screen's composable passes three colours down to the board renderer under the names primary, secondary and accent. Those names do not say what each colour is used for on the board, and the one called "accent" is not the accent at all. Anyone changing the theme or the board drawing has to trace positions to work out which colour fills which part, which invites swapping them by mistake. I want the three colours named by the role each one plays on the board. The colours, their order and what appears on screen must stay exactly as they are now.

Today GameScreenKt$GameScreen$7$2 takes three long colour values in its constructor, right after englishMode, and stores them as primaryColor, secondaryColor and accentColor. Inside the body it copies them into the locals colorPrimary, colorSecondary and colorAccent. Those locals go into BoardCanvasRenderer together with submersionStatus and gameState, in the order colorPrimary, submersionStatus, colorSecondary, gameState, colorAccent. Nothing else in the hunks I'm touching reads these fields, so the names matter only for how they line up with the renderer's slots.

The problem is readability. Read by its role in the board drawing, the first colour is probably the background, the second the accent, and the third a panel colour. That makes "accentColor" wrong for the value currently stored under that name, since it actually lands in the renderer's last colour slot. I'll rename the fields, the constructor parameters and the locals to backgroundColor, accentColor and panelColor, keeping their positions. Then the first constructor colour is still the first renderer argument, the second is still the third, and the third is still the fifth. I'll reorder the field declarations and the assignments in the constructor to match, so the declaration order reads like the parameter list.

I'm not reordering the parameters into some other grouping. Callers construct this class positionally, so keeping slot order means no call site has to change and the values can't silently trade places. For the locals, I'm reusing the field names directly, assigning from this.backgroundColor and so on. That avoids a second naming scheme, but the qualifier is needed because the locals now shadow the fields. Without `this.`, the initialisers would refer to the uninitialised locals themselves. I need to keep `this.` on all three.

The tricky spot is accentColor. The name already exists today but holds a different position. Anything elsewhere that reads the field by name, rather than through the constructor, would now get what used to be secondaryColor. Within this class the only reader is the local copy. Whether other code reaches into the public field still needs a check before I consider the rename finished. The same goes for any code that looks up primaryColor or secondaryColor by name, since those fields will no longer exist.

For verification, the key thing to pin down is that the board renders identically. A test or screenshot comparison should build the screen with three clearly distinct colours and confirm that BoardCanvasRenderer receives the same value in each of its three colour slots before and after. In particular, the colour passed third to the constructor must still arrive as the renderer's last colour argument.